The contact, waybill and board screens talk to each other through bare activity result codes: 140, 141, 142, 143 and 144. These numbers are repeated by hand in several activities, a fragment and the contacts adapter. Nothing ties a sender to its receiver, so a typo or a clash with another screen's code would break the flow without any warning. Each result code should have one shared, named definition, with no change in behaviour.

Right now ContactsAdapter ends the picker with setResult(141, intent) when a contact is tapped, carrying the bean under "intent_parmas_1". After a delete it calls setResult(140) so the caller reloads its list. Both call sites cast mContext to BaseActivity. The receivers check the same literals. FillWaybillActivity and EnterpriseSellersTodoFragment test 141 and 144, ContactListActivity turns 144 into 140, and SellerOrderActivity refreshes on 142 or 143. Because the values are matched by eye across files, the shared constants class under supplier.constant, which already holds LOADSTATE, is the natural home. I'll define them in IntentConstant rather than a per-screen constant, since the codes cross activity boundaries.

The values have to stay numerically identical. That way any caller I haven't converted keeps working. Every sender and receiver moves in the same change, including AddContactActivity's 144 and MatchBoardActivity's 142. The extra keys stay as plain strings for now. A test should check that a delete in the adapter still makes FillWaybillActivity reload contacts, and that selecting a contact still fills tvContact.